Our analytics has no events for several things product wants to measure. Nothing records when a user sees that the service has stopped or is about to stop. Nothing records taps on the home screen's drawing entry, on each home banner (drawing, image-to-image, inpaint, search, cutout, AI portrait, QR code, art photo, AI expand, lineart beautify, other), or on the daily sign-in entry. We also never report which performance tier a device falls into, or that a device looks abnormal. We need these reported under fixed event names so dashboards can count them.

The tracker class is a set of static methods that each forward a fixed event name to sendEvent with a version label and a boolean flag. The comment on trackGptExpandCancel says the second argument is a version label that is passed through as text and never parsed. I can't say from here what the boolean does, so every new event will pass false, like the calls I'm modelling on. None of the events product is asking for has a method yet, so call sites have nothing to call.

I'm adding one static method per event rather than a single generic method that takes a name. The class already works this way. It keeps the exact event strings in one file, and callers can't misspell a name the dashboards depend on. The names follow a screen_element_action pattern: 首页_banner_绘画_点击 for the drawing banner, 停服_即将停服 for the upcoming-shutdown notice, and so on. Each banner destination gets its own method, plus a catch-all "other" for banners that don't map to a known feature. Device tiers also get one method each: tier 0, tier 1, tier 2 and 3 split into low and high, tier 4, and an unknown bucket for devices that can't be classified. Abnormal device is a separate event. Every new event is sent with the label "2.0".

The strings themselves are the risk. They contain Chinese characters and underscores, and they have to match what the analytics side expects, character for character. A stray space or a wrong separator would quietly send data to an event nobody watches. This work only defines the events. The banner click handlers, the shutdown notices, the sign-in entry and the device-classification code still need a look so each calls the right method exactly once per occurrence. The tier code especially needs checking so every path, including the unclassifiable one, reports exactly one tier event.

A test should stub or capture sendEvent and check that each new method sends exactly its expected name, the label "2.0" and false. Each banner and each device tier should map to a distinct name, with no two methods sharing a string. A check that the names contain no leading or trailing whitespace would also catch copy mistakes cheaply.